The helper that hides the soft keyboard is named `CoroutineUtils`, though it has nothing to do with coroutines. That misleads anyone reading the observers that call it. The helper should carry a name that says what it does, with unchanged behaviour at every call site.

The Kotlin object in `app.fcm` exposes a single `@JvmStatic hideKeyboard(activity)`. It gets the `InputMethodManager` from the activity and uses it to dismiss the keyboard. Several observers call it before showing a message or expanding a sheet. `ErrorMessageObserver` calls it just before showing a snackbar on the `R.id.root` layout. The object's name, `CoroutineUtils`, suggests coroutine helpers, so a reader expects something else. I'm renaming the object to `KeyboardUtils`. I'm keeping the package and the method signature as they are, so every caller changes only its import and the qualifier.

I'll leave it a plain rename, not a move or an extension function, to keep the change small and the Java call sites simple. The `@JvmStatic` static-style call keeps working from Java. The callers to update are `ErrorMessageObserver`, `LoadingObserver`, `VerificationErrorObserver`, `BottomSheetObserver` and `PasswordMessageObserver`. I still need to search the project for any other reference to the old name. A compile check is the real test here. It cannot confirm that the keyboard still hides before each snackbar or sheet appears.